On the favourites list screen, a failed load leaves the progress HUD spinning forever. That happens when the request returns a non-success status or throws. Pressing any hardware key, even volume up, acts like Back and can close the screen. The HUD should go away on failure, and only Back should dismiss or leave.

In CollectListActivity the load runs on a background thread. The HUD is only dismissed on the success path inside the posted runnable. When the status check fails, nothing hides mSVProgressHUD. The catch block only logs. So the spinner stays up. I'll add an else branch that calls mSVProgressHUD.dismiss() and also dismiss in the catch. That mirrors what the sibling activities need. Those calls come from the worker thread, so I should check that the HUD's dismiss is fine to call off the main thread. The other activities do it the same way, but posting to the handler may still be the more careful choice.

Separately, onKeyDown treats every key as Back: it dismisses the HUD or finishes. I'll return super.onKeyDown for anything other than KEYCODE_BACK and keep the existing Back logic. Tests should cover two failure cases, a URL that isn't served and one that is unreachable. In each, the HUD must end up hidden, and a volume-up key must not leave the activity finishing.